The main screen, and the other activities, start `onCreate` with a call to `y1.a_2.a(this)`. Nobody can tell from the name what it does. It is meant to apply Material dynamic colours, and that should be stated plainly. The main screen's button and dialog handlers are also written inline as anonymous lambdas, while the About screen uses named handler methods. The main screen should follow the same pattern so each action can be found and read on its own. Toggle, open, copy, share, the all-files permission prompt and the manual update check must behave exactly as they do now.

Today `MainActivity.onCreate` calls `y1.a_2.a(this)` before `super.onCreate`. The name is unclear, but the intent is to apply the dynamic colour theme. I'll call `DynamicColors.applyToActivityIfAvailable(this)` directly, in the same position before `super.onCreate`. It falls back to the static theme on devices without dynamic colour, so the behaviour shouldn't change. `SettingsActivity` and `AboutActivity` use the same call, so I'll switch them too and keep the three screens consistent.

The other half is handler structure. The four buttons (toggle, open browser, copy URL, share URL), the positive button of the all-files permission dialog, and the `runOnUiThread` block after a manual update check are all inline lambdas. The About screen already uses named static handlers plus small listener classes that forward to them. I'll move the main screen's handlers into `@JvmStatic` functions on the companion object. Each one takes the activity as its first parameter and runs its body inside `with(activity)`, so `viewModel`, `currentUrls`, `settings`, `startServer` and `stopServer` resolve as before. A companion can reach the private members of its outer class, so nothing has to be widened.

I considered keeping the lambdas and just extracting private instance methods. That would leave the main screen shaped differently from About, which is the inconsistency I'm trying to remove. The wiring will use listener objects that carry a dispatch index: one class for toggle (0) and copy (1), another for open browser (0) and share (1), a dialog listener for the grant button, and a runnable that carries the `UpdateInfo`. Those classes probably live next to this file. I still need to check that each index routes to the right companion function, because a swapped index would quietly change what a button does.

Early returns are the main trap. `return@setOnClickListener` in open-browser and share has to become `return@with`. That way an empty `currentUrls` still does nothing, and open-browser still uses only the first URL while copy and share use the whole list. The grant handler keeps its `runCatching` structure. It tries the per-app `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI and falls back to the general list on failure. The manual update result still records `lastSeenVersionCode` and shows the dialog only if the activity is neither finishing nor destroyed. Otherwise it shows the up-to-date toast. The `UPDATE_CHECK_INTERVAL_MS` constant moves into the same companion block, and its value stays unchanged.

While I'm here, calls to `WebDavService.startIntent`, `stopIntent` and `UpdateDialogFragment.newInstance` become explicit calls through `.Companion`. Settings does the same for `allDeviceIps`. This is purely a spelling change and resolves to the same functions. Two of the new imports, `DialogInterface` and `View`, exist for the handler signatures, and `UpdateInfo` is imported for the result handler's parameter.

A test should pin down the routing and the unchanged outcomes. Toggle should start the server when `running` is false and stop it when it is true. Open-browser should fire a VIEW intent for the first URL only. Copy should put the newline-joined list on the clipboard. Share should produce a chooser whose text starts with the header line. Empty URL lists should trigger no intents. The grant button should fall back when the per-app screen can't start. A manual check returning null should produce the toast, and a non-null result should update `lastSeenVersionCode` and show the "update" dialog unless the activity is finishing.